The tooltip-drawing code in the forum icon bar stores the horizontal position of the selected icon's frame in a variable declared as a `char` and named `c`. A character type holding a pixel coordinate reads like text handling. It makes the frame and tooltip arithmetic harder to follow and check. This is part of a wider readability cleanup of cryptically named variables in the forum widgets. The code should say plainly that this value is an x coordinate, with an ordinary integer type. The drawn frame, tooltip box, shadow and text must appear exactly where they do now.

In the paint method, when `iSelected` is positive, a switch picks a frame position and a tooltip string for icons 1 to 5 (6, 46, 106, 166, 206). The code then draws a two-tone frame 28 pixels wide starting at that position. It advances the position by 24 and draws a rounded tooltip box with a shadow, a background fill, an outline and the text, all relative to the advanced position. The position lives in `char c`. That works only because Java widens a char to int in every `drawLine`, `fillRoundRect` and `drawString` call, and `c += 24` silently narrows back to char. Nothing is wrong at runtime, since every value here is small and non-negative. But the name and type hide what the value means, and the explanatory comment above the block has to refer to it as "frame c".

I want to declare it as `int x` and rename every use, including the comment, which becomes "frame x … tooltip starts at x+24". I considered keeping the char type and only renaming it. That would still leave an odd type on a coordinate and an implicit narrowing in the compound assignment. Using int removes both. I also considered splitting the value into a separate frame-x and tip-x variable instead of reusing it after `+= 24`. That is a bigger restructuring than this cleanup calls for. The existing comment already explains the reuse, so I keep the single variable.

For edge cases, I checked the arithmetic. All expressions already evaluate as int, so switching the declaration changes no computed coordinate. The `+= 24` step gives the same result because the values stay far below any char limit. A selection outside 1..5 still leaves the position at 0 and the string empty, exactly as before. The same style of renaming goes into the horizontal scrollbar's cryptic fields in another file, for the same reason. Nothing else in this file needs to change.

A test, or a careful visual check, should pin down that the output is pixel-identical. The comment's own example works: for the reply icon the frame spans 46 to 74 and the tooltip box starts at 68. Checking one or two other icons' frame and box offsets, and the text baseline at 12, would confirm the rename altered nothing.